Several names in the activities no longer say what they do. The hook each page overrides to report its name reads like a generic tag, and the message-service version check is named differently from its update callback. Clearer names would make the screens easier to follow.

AboutActivity starts its version check through the message service's checkVersion, passing a CheckUpdateCallback built with isShowCheckDialog. It stores the result in the inherited subscription field, which keeps only the latest request. It also overrides getTag to return TAG2. The service method should read as checkUpdate so it matches its callback. The overridden hook is really the page's name, and probably exists for page tracking rather than logging, so it becomes getPageName.

I am renaming rather than adding aliases so that only one name remains. The hook is probably declared on BaseActivity, and every subclass overrides it with @Override. So the base declaration and every override, in ProtocolActivity, SplashActivity, AccountBalanceActivity and others, must move together or the build breaks. Whatever in the base class calls the hook still needs checking. Behaviour should not change: TAG2 is still returned, and the check still overwrites subscription. Tests should pin down that the page name stays TAG2 and that checkUpdate receives a callback carrying isShowCheckDialog.